The welcome screen's slideshow code is hard to follow. The image switcher field is named `tv`, as if it were a text view. The current slide position is `randno` and the chosen drawable is `random_number`, although nothing is random: slides simply rotate in order. The pager adapter also carries redundant casts and an import that is only there to support them. I'd like the fields renamed to say what they hold and the needless casts dropped, so the slide logic reads clearly. User-visible behaviour must stay exactly as it is: rotation, swipe handling and captions.

The activity drives a four-slide welcome carousel. An ImageSwitcher, currently named `tv`, shows drawables a to d from `array`. A background thread sleeps five seconds, then posts a runnable that advances `randno` and wraps it to 0 once it goes past 3. That runnable stores the chosen resource id in `random_number`, swaps the image and updates the logo and the two text views. The gesture listener steps `randno` down while it is above 0 and up while it is below 3, and `look()` maps the index to logo and caption. The names suggest randomness and a text view, but the code does an ordered rotation over an image switcher. Anyone reading the swipe or rotation logic has to decode that first.

I'll rename `tv` to `slideSwitcher`, `randno` to `slideIndex` and `random_number` to `slideDrawable`. I'm choosing plain renames over restructuring the duplicated index-to-caption logic, even though the runnable repeats most of what `look()` does and then calls `look()` anyway. Collapsing that would change more than readability. The two copies also differ slightly in the first caption's wording and spacing, and `look()` runs last, so its text is what ends up on screen. I'll leave that alone for now rather than mix a behavioural question into a naming cleanup.

Every reference has to move together. That covers the field declarations, the setup in onCreate, the in and out animations, `addView`, scale, alpha and `startAnimation`, the rotation runnable, both swipe branches, `setOnTouchListener` and every branch of `look()`. Because these are fields, the compiler will catch any reference I miss. One visible side effect is that the `Log.e` tag changes from "randno" to "slideIndex". I'll accept that, since it is only debug output. The scale calls take `1.3f` literals instead of casting a double; the value is the same.

In the PagerAdapter, `isViewFromObject` casts `object` to ImageView only to compare references. Plain `view == object` gives the same identity check. `instantiateItem` and `destroyItem` receive a ViewGroup, and `addView` and `removeView` are ViewGroup methods, so the ViewPager casts add nothing. I'll drop them and keep the ImageView cast in `removeView`, which is harmless. With the casts gone, the `android.support.v4.view.ViewPager` import should be unused. I still need to search the file to confirm nothing else references ViewPager before removing the import, or the build breaks.

Edge cases to consider: the wrap-around sets `slideIndex` to 0 and picks `array.get(0)`. The reverse mapping from `slideDrawable` back to the index still agrees with the forward one, so rotation order is unchanged. Swipe bounds stay at greater than 0 and less than 3, and `slideIndex` remains an Integer. Its increment and decrement still auto-box on the main thread, because the thread only posts to `mHandler`. None of this alters timing or bounds.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. After launch the first image is drawable a with the index-0 caption and logo. Each five-second tick advances one slide and wraps from d back to a. A right-to-left swipe advances up to d and stops there, and the opposite swipe goes back down to a and stops. After every change, the logo, main text and subtext should match `look()` for that index. A build check should confirm the removed import left no dangling reference.